The edge-selection code in SelectAction is hard to follow because its parameter and variable names don't match their types. An app.graph.Edge is called "page" throughout, an EdgeView is called "iterator", and a Block and an AnchorPoint are both called "curve". This is confusing in code that also handles real curves and cursors. I'd like the names in this part of the class to describe what the values actually are, so the selection and removal logic can be read and reviewed. Behaviour must stay exactly the same, including for subclasses that override these protected methods.

The edge path of SelectAction works like this. selectFigure(Document, Edge) gets the EdgeView for an edge and asks hasSelected whether any curve or block matches. If one does, it records the edge through an EdgeList and fetches the view again. It then removes matching curves, then matching blocks by walking the indices backwards, and finally removes the whole edge if selectsNode says so. The helpers selectsBlock, selectsCurve, selectsNode, matchesEdge, removeFigure, removeBlock, removeCurve and removePoint all take these values as parameters. The logic itself is fine. The names are the problem. The edge is "page" everywhere, the EdgeView is "iterator" even though it sits next to real CurveCursor iterators named i, and removeBlock and removePoint take a Block and an AnchorPoint that are both named "curve".

That mismatch makes the code hard to review. In selectFigure, the calls removeCurve(iterator, i.curve()) and removeBlock(iterator, block, a - 1) look as if they act on a cursor rather than on the view. In removeBlock, the body iterator.removeBlock(curve) reads like a type error. The comments already talk about "the edge" and "the edge view", so the code and its prose disagree. I want the identifiers to match the comments.

My plan is a rename only. "page" becomes "edge" wherever it is an app.graph.Edge, "iterator" becomes "edgeView", and "curve" becomes "block" or "point" where the type is Block or AnchorPoint. In the loop over doc.edges(), the local that held i.edge() only exists to be passed on, so I pass i.edge() straight to selectFigure and drop the local instead of renaming it. I am not changing any types, signatures, modifiers or statement order. In particular, the operator precedence in selectsNode and the re-fetch of the view after doc.record must stay as they are. The comments describing both remain accurate.

Because these methods are protected, subclasses may override them. Java parameter names are not part of the signature, so overrides keep binding the same way and callers are unaffected. What I still need to check is shadowing. If the class has a field named edge or edgeView, the new parameter names would hide it inside these methods. The current bodies never use the names edge or edgeView, so that is probably harmless, but I want to confirm it. Inside selectFigure and hasSelected, the cursor is still named i and the block index is still a, so nothing new collides. I should also check that no javadoc @param tags in the rest of the file still mention the old names.

Outside the edge methods, only two signatures change. The Block parameter of removeBlock becomes block, and the AnchorPoint parameter of removePoint becomes point. removePoint's body uses only layout and a, and its comment already says the index drives the removal, so the rename does not touch its behaviour. No other file needs to change, because nothing outside can observe a parameter name.

Since no behaviour should change, the existing selection tests should pass unchanged, and that is the main check. If coverage is thin, I'd add a test that pins down the edge path. It would build a document with an edge that has a selected block and a selected curve, run the action under different mask combinations of SELECT_HANDLES, SELECT_CURVES and SELECT_NODES, and assert three things: which curves and blocks survive, whether the edge itself is removed, and that record is called exactly once, only when something inside the edge matched. That locks in the current results across the rename.